Across the app, view lookups are still wrapped in explicit casts such as (AdView) and (NativeExpressAdView) around findViewById. These casts are redundant now that the lookup is generic, and they clutter the ad helper and the About screens with lint noise. The lookups should read cleanly, with behaviour unchanged.

In AdsController, the four helpers displayNativeAds, displayNativeAdsHolidayTab, displayBannerAds and displayBannerAdsEventsTab each fetch a view by id and cast it before calling loadAd. With the generic findViewById signature, which returns a type parameter bound to View, the declared type of the local variable drives inference. That makes the cast redundant and it only triggers a redundancy warning. It works the same for both receivers used here: Activity in displayBannerAds and View in the others. Dropping the cast is the minimal fix. Adding suppressions, or swapping to view binding, would be more churn than this cleanup justifies.

Behaviour stays the same. A missing id still yields null, and loadAd then throws, as the existing comment warns. A view of the wrong type would fail with a ClassCastException at the assignment, just as the explicit cast did. The same removal applies to the About activities and probably to further screens. A build is the real check here. A smoke test that loads each ad view on its screen would confirm the lookups still resolve.